In the login-redirect block of this page, the local variable holding the URL to return to after login is named `callback`, yet it is only ever passed to `setJSPForwardURL`. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

When the security context is invalid, the page builds a URL from `request.getRequestURI()`, a "?", and `request.getQueryString()`. It does this only when `subMenu == 307` or `trigo_login` is non-null; otherwise the value is null. It then hands that value to `context.getGUIContext().setJSPForwardURL`. The local is called `callback`, which suggests a function or hook, and the comment above it also says "callback". The value is really the JSP forward URL, so I rename the local to `forwardURL` and change the comment to match. That pairs the name with the setter it feeds.

This is a pure rename. The condition, the string concatenation and the "null" text appended when the query string is absent all stay as they are, and the comment still records that quirk. Only this method scope uses the name, so nothing else has to change. A test, if any, only needs to confirm that the forward URL set on the GUI context is the same for a `trigo_login` post and for the null case, since subMenu is fixed at 362.